Tests that launch IntroActivity build it directly, without the start permissions a real member would have granted. The app starts differently from how it does on a device, so these tests may hit the permission path instead of the flow they mean to check. They should start the intro screen as a member who has allowed the start permissions.

Right now RepositoryMembersTest, like many other tests, calls Robolectric.buildActivity(IntroActivity::class.java) directly and then setup(). There is already a grantStartPermissions helper built on AppInitializer.startPermissions, but only some setups probably call it. A test that skips it builds the intro screen with none of the start permissions granted. It then depends on whatever IntroActivity does when they are missing, rather than on the repository refresh it means to exercise.

I'll add one helper, startIntro, next to grantStartPermissions. It grants the permissions and returns the ActivityController, with an optional Intent for tests like IntroAgreementViewModelTest that pass a LOGIN_CODE extra. Returning the controller keeps each call site's own setup(). Granting permissions in every test by hand would be easy to forget. Here the test becomes startIntro().setup(), and its idle wait for stores and fcode 1001 stays as it is. The other IntroActivity builders need the same swap. The existing assertion, that store 1001 is named 강남역점, should keep passing.